The completion flag in the reverse click sequence thread is called retryPending, but nothing in the sequence retries. The flag is raised when the last grid step runs, and the final check clears it in the same run. Its sibling classes use different names for the same role, such as rewardPending in the auto-play thread. I want one accurate, consistent name for this flag in all of these sequence threads, so readers stop looking for retry logic that does not exist.

ReverseClickSequenceThread has a public static boolean, retryPending. It is set to true only inside the last grid step, after the second KeyPressed(-7), and only when that step's guard passes: world present, active session equal to main session, hp above 1. The final check then reads it, clears it, and runs the Manhattan-distance test against (46, 3). So the flag really means "the last step fired." ClickSequenceThread uses the same pattern under the same misleading name, and AutoPlayThread calls its flag rewardPending. I am renaming all three to triggered, a neutral name that matches what the flag records, rather than inventing a name per class. I am also updating the Javadoc and the inline comments that mention the old name.

This is only a rename. The field stays static and public, is set and cleared at the same points, and is tested by the same conditions. Because it is public, other code may read or write it by its old name, so I still need to search the project for retryPending and rewardPending and update those references, or the build will break. Concurrent runs still share the one static field, and this change does not touch that. A test should confirm that the final check still runs only after the last step's guard passes and that the flag is false once the run ends.